The weather environment use cases still pass around the old `app.model.Location` type, while the weather model now defines its location type in `weather.model`. Because of that, the location/source stream in `CurrentLocationAndWeatherSourceUseCase` does not line up with the weather-side code that consumes it. The stream should carry the weather model's location type from end to end, with no change in behaviour. The null-check calls should also use their readable, full names.

`observeLocationAndWeatherSource` runs `combineLatest` over `locationUseCase.observeLocation()` and `preferencesDataStore.observeWeatherSources()`. Each time either side emits, it builds a `Pair<Optional<Location>, WeatherSource>`, and the first pair appears only once both sides have emitted at least once. The element type is the old `app.model.Location`. Its consumers in this package are `CurrentWeatherCollectionUseCase`, `DownloadWeatherFunction` and `WeatherFetchFunction`, and they all move to `weather.model.Location2`. So this signature has to move with them, or the types stop matching. I am only retyping the generic parameters and the `BiFunction`; the combining logic stays exactly as it is.

I am not mapping between the two location types inside this use case. The upstream `observeLocation()` probably already emits `Optional<Location2>`, though I still need to check that in `LocationsObserver` before relying on it. If it doesn't, the retype won't compile and the fix belongs there, not in an adapter here. While I'm in this code I'm replacing the terse `Intrinsics.d` with `checkNotNullExpressionValue`, and I'm keeping the message string exactly as it is. An empty location still passes through as an empty `Optional`, and a test should lock that in. The test should also show that no pair comes out until both sources have emitted, and that a later emission from either side re-pairs with the other side's latest value.